The composable restart lambdas implement a project-local two-argument interface, X3.e_2, whose entry point is called j. This keeps them from passing as standard Kotlin lambdas. They should be usable wherever a Kotlin two-argument function is expected, with the same behaviour as before.

Today e_2 is the restart lambda for several sales and layaway composables. It picks one of six by variant: SalesCharts, PaymentRow, SoldItemsSection.show and so on. It implements X3.e_2 and overrides j(Object, Object). The body casts the first argument to L.p_2, unboxes the Integer second argument, and re-invokes the composable with the captured p0, p1 and the rest, plus changed | 1. The problem is the interface. Code that expects kotlin.jvm.functions.Function2 cannot take this class. The name j also hides that it is ordinary invoke.

I plan to implement Function2 directly and rename j to invoke, keeping the body exactly as it is. I prefer this to adding a bridge class, because sibling classes like a_2, TopBarLambda and NotificationPermissionEffect are moving the same way, and it stays consistent with them. Callers that still call j, or that cast to X3.e_2, probably need updating too. A test should check that every variant, dispatched through Function2.invoke, still reaches its composable with changed | 1.